The home page grid code is hard to follow because its names say nothing. The column helpers in Main are called getX and getXm, the flag that marks the top-level category list is isIt, the tile id table in ItemHandler is b, and each grid row is newll. The empty-favourites hint sets its text size with a bare unit number, and a few lines carry redundant casts and ternaries. I want these renamed and tidied across the home pages, search and Main so the layout logic reads plainly. The screens must look and behave exactly as they do now.

HomePages builds its tiles as a grid of horizontal LinearLayout rows. The number of rows is the ceiling of the id count divided by Main.getX(). Each tile is inflated from item_home with a width of Main.getXm(), and the leftover screen width is split into equal side margins. Tile ids come either from the raw item id or from ItemHandler.b, and isIt picks the category branch over the item branch. create() runs this work on a background thread. buildView-style code further down repeats the same loop synchronously. Search builds its result rows with the same getX() value, held in a local x that sits right next to a loop variable.

The logic itself is fine. What is wrong is that the names hide what it does. getX counts columns and getXm gives a column's width. b holds the ids that tiles are given. isIt is true only for the top-level category list, which is 1100, and newll, temps and a are all rows or row params. The comments already have to translate these names, so a reader can't trust the code on its own. My plan is to rename everything to match its meaning: getColumnCount, getColumnWidth, isCategoryOverview, tileIds and row. I'm not wrapping them in new abstractions. A shared grid helper would remove the duplication between the threaded and the synchronous builders, but that changes structure. I want this to be a behaviour-neutral pass that I can check line by line.

Some small cleanups come along with the renames. getXm is already declared to return int, so the (int) casts at every call site add nothing. "list == 1100 ? true : false" becomes just the comparison. setTextSize(2, 18) becomes TypedValue.COMPLEX_UNIT_SP, which lets me delete the comment explaining that 2 means SP. In both builders the inflated view was cast to LinearLayout only so setLayoutParams could be called on it. View already has setLayoutParams, so I drop the cast. There is one subtle point. In the threaded builder, if item_home's root ever stopped being a LinearLayout, the old cast would have thrown, and the catch would have silently dropped the row. With the cast gone that path no longer exists. The root is probably a LinearLayout anyway, so nothing visible changes, but I want to confirm it in the layout file.

Renaming across files is the real risk. getX, getXm and ItemHandler.b are package-level statics, so each caller has to be updated together: Main's own getColumnWidth calls getColumnCount, Search uses the column count, and the javadoc text mentions both names. I still need to grep the whole project for any other uses of b and getX, and in particular for an onClick or getIconNum path that looks ids up in the table. A leftover reference would fail to compile, which is reassuring. A comment that still says getX would just rot quietly, so I'll update those too. While I'm in Main I'll also tidy the local names there, theme to storedTheme and args to page, and use Context.MODE_PRIVATE in place of a bare 0.

For edge cases, I'll leave the arithmetic exactly as it is. That covers the ceil row count, the partial last row with its break, and the margin formula, whose example is 1080 minus 250 times 4, divided by 4, divided by 2. It also covers the favoritesBuild guard that stops an older favourites build from overwriting a newer one, and the centred hint shown when the favourites list is empty. Search's (double) n / columns bound and its weight sum keep the same values under new names.

A test should pin down that nothing moved. Ten ids with four columns should give three rows, the last holding two tiles. The margins should match the formula for a given width. A category overview tile should get its id from tileIds at the item's category index. An item id at or beyond tileIds.length should be used directly, while a smaller one should be mapped through tileIds. An empty favourites list should show one 18sp centred hint. Search should still lay out partial rows correctly.